Several of the encyclopedia screens (the baike main activity, the breed list and detail screens, the daily-care screen, the encyclopedia list, and the dog/cat encyclopedia fragment) hold the FrameLayout that receives the information-flow ad in a field called `fuser`, and their data-setup method is spelled `initdate`. Neither name says what it is: `fuser` is unclear, and `initdate` reads as though it deals with a date. The fields and methods should have names that say what they do, and the naming should be consistent across these screens. Behaviour must stay exactly the same.

In this activity, `onCreate` runs `initview`, `initevent` and `initdate`, then sets the status bar and starts the video data requests. `initview` binds the `fuser` field to the layout's `R.id.fullse` view. `onResume` passes that field to `AdUtils.getInstance().loadInformationFlowAd`, so on every resume it is the slot where the information-flow ad goes. `initdate` is empty here. It is still called from `onCreate` and again from both data handlers after they call `setNewData` on the adapters.

The names are the problem. `fuser` does not say that the view holds the ad, and `initdate` looks like a typo for "data". I am renaming the field to `adContainer` and the method to `initData`. I am not renaming the layout id `fullse`. That would touch XML shared by several screens, and the screens already comment that the field name and the id differ. The empty `initData` stays, along with all its call sites, because removing it or changing when it runs is a behaviour question that is outside a rename. Call order and arguments stay the same.

The method is private to each class, so every call to it is inside the class that declares it, but the field has default package access. For each class I have to catch the declaration, the `findViewById` assignment, the `onResume` call, every `initdate` call site, and the comments that mention the old names so they do not go stale. The same pattern appears in the breed list, encyclopedia, daily-care and list activities and in the fragment. Other files also change and still need a grep for any leftover `fuser` or `initdate`. No logic moves, so there is nothing new for a test to pin down. A compile plus a quick check that the ad still loads into the `fullse` container on resume should be enough.